When a page is turned in the cartoon, the folded-back flap is drawn in the wrong place. The page's corner does not land under the finger dragging it. The fold should mirror the corner exactly onto the touch point so the page turn looks like real paper.

The fold effect is built from a source image, a start point and the image's draw offset. In the cartoon case these are a 480×460 image drawn at (0,170), with the finger starting near (480,550). After logic() and draw(), mMatrix is the transform used for the flap. Under it, the image's own bottom-right corner (480,460) should map onto startPoint. It probably does not today, so something in how logic() builds the reflection needs a look. The likely causes are the image offset, the fold line, or the order of the matrix operations.

I want a test that reproduces the cartoon's real arguments. It should move the finger 60px in from its start so the fold is not degenerate, then run logic() and draw() against the shared test canvas. It then maps the corner through mMatrix and checks that it lands on startPoint within one pixel on both axes. That pins the geometry itself, not pixel colours, so it stays robust to paint and clip details.